The fragment class that hosts the map search and navigation screen is being renamed from MapFragment to NavigationFragment across the project. EditorActionListener still casts kind-0 targets to MapFragment and reads MapFragment.POI_CATEGORIES. It needs to follow the rename so the code keeps compiling and the search field's IME action still works.

EditorActionListener has two modes chosen by kind. Kind 0 casts target to the map fragment. On IME action 3, which is search, it consumes the action. Otherwise it returns false so the default IME handling still runs. On that path it also reads the fragment's static POI_CATEGORIES and calls fragment.getClass(). Any other kind casts target to CollectionPageView2. Once the fragment type is renamed, the cast, the local variable type and the static access all point at a name that no longer exists. Sibling classes such as SearchFocusListener, StyleUpdateTask, RoadsStyleTask and the route tasks are moving to NavigationFragment in the same sweep.

This is a plain type rename, so the kind dispatch stays as it is. No new base interface is added, and the class comment is updated so it names the right expected type. Anything that constructs this listener with kind 0 must pass a NavigationFragment, or the cast throws ClassCastException. Those call sites still need a look. A test should show two things. First, kind 0 with actionId 3 returns true, and any other action returns false. Second, a kind-0 listener given the wrong target type still fails fast.